The rules engine misbehaves in three ways. A config value that mentions both TACHO and ELD is classified as ELD. A mode change re-initialises the engine straight from the config callback instead of on the engine's own thread. Periodic sync requests come about twice as often as intended. Mode detection, re-initialisation and sync cadence should all be reliable.

The mode is chosen by a chain of substring checks on config.value: EWD, then EDL, then ELD, then TACHO. Any TACHO value that also contains ELD is therefore caught by the ELD branch first. I'm moving the TACHO check ahead of ELD so the more specific marker wins. When the observed mode differs, the callback calls _init(Message()) directly. That callback probably isn't running on the engine's HandlerThread, so _init could race with messages the engine is already processing. Posting through handler serialises it with the rest of the engine work. If handler is still null, the re-init is skipped, so I should check when the handler is created relative to this observer.

In _checkReSync, exeCount is incremented once in the early-return test and again in the modulo test. That advances it by two per call and tests only even values, so a sync fires about every third call. The log also prints exeCount - 1 to make up for the extra increment. Incrementing once and testing exeCount % 6 gives a sync every sixth call, and the log can print exeCount as it is. Tests should pin the sync count over a run of calls and check that a TACHO value containing ELD maps to TACHO.